The gallery and camera launch pages carry redundant casts: a cast of the ServiceLocator result to ToastService, a String cast on the picture path, and a LoadingDialog cast. These add noise and compiler or lint warnings. They should be dropped without changing any behaviour.

Today, when no gallery activity can handle the pick intent, the page catches ActivityNotFoundException and casts ServiceLocator.getService(ToastService.class) to ToastService before calling showToast. The call passes the class token, so the lookup probably already returns the requested type through a generic signature, and the cast adds nothing. The same holds for the (String) cast on picPath before BitmapUtils.decodeBounds: the path is probably already a String, since it goes straight into sendFileResult and encodeToBase64. Removing these casts changes no runtime behaviour. It only makes the code easier to read and clears the redundant-cast warnings.

I will apply the same cleanup to the camera page's error toast and to the loadingDialog.setText call in H5LaunchCameraAndGalleryPage. There is no new logic to test. The checks are that everything still compiles and that the toast messages, the filepath result and the base64 result behave exactly as before.